When a QQ share returns with request code 10100 and result code 10103, 10104 or 11103, the share listener can fire twice, once from each SDK call. Completion, error or cancel callbacks should be delivered only once per share result, so the app doesn't react to a duplicate callback.

Right now handleActivityResult passes request code 10100 to Tencent.onActivityResultData with this class as the IUiListener. It ignores what that call returns. Then, for result codes 10103, 10104 and 11103, it also calls Tencent.handleResultData with the same listener. If the first call has already dispatched to the listener, the second call can dispatch again, and the comment there even says so. That produces the double callback.

I want to keep the fallback for the case where onActivityResultData doesn't deliver anything. I'll capture its boolean return as handled and only call handleResultData when handled is false and the result code is one of those three. I'm assuming the return value means the listener was dispatched, which probably holds for the QQ SDK, but I still need to check that against the SDK version in use.

The 10103/10104 request-code branch stays untouched. A test should check that for request code 10100 with each of the three result codes, the listener gets exactly one callback whether the first SDK call handles the result or not.